When the icon on a CheckedIconButton is replaced through setDrawableIcon, the new icon sometimes never shows. The old drawable stays on the text view until the icon offset changes. The button should show whatever icon was last set, while repeated measure passes still avoid needless redraws.

At present the measure path works out offsetDiff from shouldPutOnLeft and iconOffset. It calls updateIcon(false) only when the stored this.iconOffset differs from that value. This guard is there so repeated measure passes don't keep setting the compound drawables. But it uses the offset as the only sign that anything changed. If setDrawableIcon swaps in a new iconDrawable and the layout gives the same offset, the guard skips the update, and the text view keeps the old drawable.

I'd rather not track a separate "icon changed" flag. Instead I'll read the text view's current relative compound drawables with TextViewCompat.getCompoundDrawablesRelative and also update when neither the start slot nor the end slot holds iconDrawable. Checking both slots covers the left and right placement. Once the icon is placed, later passes skip the update again. A test should set one icon, measure, replace it with setDrawableIcon at the same width, and check that the new drawable is in the expected slot.